The admin brush download list adapter has fallen out of step with the shared image-loading and category-lookup helpers it calls, which other code now uses in a different form. It needs to work with them again and keep showing each brush's preview thumbnail and category.

In the thumbnail branch, the adapter calls loadImage on the holder's imageLayout with the preview URL, CENTER_INSIDE and a trailing false. It then passes brushItem.categoryName, which may be null, to Enums.Category.findCategory. The helpers these calls depend on have probably been reworked alongside other brush code, such as the favorites-based deletable check in BrushSettingsViewModel. If so, this call site no longer matches them. I'll call loadImage with null in the third slot, the scale type after it and no boolean. I still need to check that null there means the default, such as no placeholder, so the image looks the same.

Since findCategory now seems to want a non-null String, I'll assert categoryName with !!. That turns a null name into an immediate crash, which matches how category!! is already treated just below. A test should check that an item with a valid category name still shows its thumbnail with the white80 filter, the oval background and the right category label.